In DeviceInfo, the helpers that fetch the RSA key pair are called getPublicKey2 and getPrivateKey2. The "2" suffix is unclear: it suggests an older variant that a reader cannot find or explain, and it makes the encrypt and decrypt paths harder to follow. The helpers should have plain names that say what they return. Encryption and decryption should work exactly as before, with no change in behaviour.

Right now, encrypt gets its key from getPublicKey2, which reads the PrivateKeyEntry from getKeyEntry and returns the public key from the certificate stored with that entry. It then sets up an "RSA/ECB/PKCS1Padding" cipher in ENCRYPT_MODE and returns Base64 text. decrypt gets its key from getPrivateKey2, which returns the entry's private key, sets up the same transformation in DECRYPT_MODE, and decodes the Base64 input. The logic is fine. The trouble is the names: the "2" suffix means nothing in this class.

I'll rename the two private helpers to getPublicKey and getPrivateKey and update the two callers in encrypt and decrypt. The bodies and throws clauses stay as they are, so nothing changes at runtime. I won't add wrappers or keep the old names as aliases. Both methods are private, so nothing outside DeviceInfo can call them, and aliases would just bring the confusion back. Before I rename, I need to check that DeviceInfo has no other method already named getPublicKey or getPrivateKey with the same empty parameter list. That would be a clash, and the other method would probably need to be removed or merged. I'll also look for any other callers of the "2" names inside the class.

A round-trip test should pin this down. Encrypting a string and then decrypting it with the same key entry should return the original string. It also needs to pass on a device where the key entry already exists, which checks that both helpers still read the same entry through getKeyEntry.